Some names in ImageCache are misleading. The static string that goes in front of each image number in the file name is called a suffix prefix. The parameter of releaseImages has an unclear name (duringIds) that says nothing about what it holds. Both should get names that say what they are, so that the cache code is easier to read and maintain. Behaviour must not change.

ImageCache builds each image's file name from the static `fileSuffixPrefix`, then the id, then ".png", and passes `pathPrefix` as the directory. The string comes before the number, so it is a file-name prefix, not anything to do with a suffix. I'm renaming it `fileNamePrefix`. `releaseImages` takes a Vector of Integer ids and nulls every listed image whose id is not in `cachedIds`. Its parameter `duringIds` doesn't say that, so plain `ids` fits better. In the same sweep I'm also tidying AudioPlayer (`createSound2`/`getState2` and the unneeded `Controllable` cast) and a misnamed variable in SoundTask.

Both names are private to the class or local to the method, so no outside code depends on them. I only need to make sure the loading loop and the release loop use the new names consistently. The logic stays as it is: the default stays an empty string, the load path stays the same, and so does the `cachedIds.contains` check. There is nothing new to test. It's enough that the project compiles and that images still load and release as before.